In the bulletin board (bacheca) item binding, the view fields are named after the wrong content. The field called `title` actually shows the valid-from date, `dateText` shows the category, and `authorText` shows the bulletin title. Anyone working with a row's views from code ends up reaching for the wrong one, and there is no author view at all despite the name. I want each field named for what it displays: the date, the category and the title. What users see on screen should not change.

Today, when the binding has pending changes, it sets `title` to the `cntValidFrom` time formatted with `DateUtils.formatDateTime`, falling back to 0 ms when the date is null. It sets `dateText` to `cntCategory` and `authorText` to `cntTitle`, and `icon` gets the drawable. The values bound are right. Only the names lie. I rename the fields to `dateText`, `icon`, `categoryText` and `titleText`, in the same order in the `BachecaBinding` constructor and in the call that passes views from the `bindings` array. Each position still receives the same view as before, so each view keeps its content. Only the handle used to reach it changes. The `setTag(null)` calls and the `container` setup stay as they are apart from the names.

The riskiest part is that `dateText` survives as a name but now points at a different view. Before, it was the category view. After, it is the date view. Any caller that still uses `binding.dateText` will compile cleanly and quietly touch the wrong view. Callers of `title` or `authorText` will at least fail to build. So I need to check every use of these fields, and the three names have to be handled with that in mind. The view ids in the layout for this item probably need the same renaming so the binding's field names and the layout stay consistent. That still needs a look.

A test should inflate an item, bind a `Bacheca` with a known date, category and title, and assert three things. `dateText` holds the formatted numeric date with year, `categoryText` holds the category and `titleText` holds the title. A null valid-from date should still format as the epoch.